Navigating to a method from a reported line fails when the reported line is the method's closing brace. The editor does not open at that line, although the brace belongs to the method body. That line should be accepted so navigation always reaches its target.

In IdeaNavigator, the navigation code turns the 1-based reported line into the 0-based document line, lineAdjusted = line - 1. It opens the editor only when startLine <= lineAdjusted < endLine. The existing comment treats endLine as exclusive, so for a body spanning document lines 10..20, reported line 21 maps to 20 and is rejected. But endLine is the line of the closing brace, which is part of the body. Tools that report a position on the closing brace, probably for an implicit return or end of method, therefore get no navigation at all.

The fix is to make the upper bound inclusive, lineAdjusted <= endLine. The comment should change to say the body accepts reported lines 11..21. The lower bound stays as it is. I am not widening the range further, because lines past the brace really are outside the method. A test should check that a reported line mapping exactly to endLine opens the editor, and that one line beyond it still does not.